The media grid's item decoration still gets its right-to-left check from LayoutUtils, while other gallery code, such as the detail fragment, now imports its helpers from util.CollectionUtils. The grid should use that same helper, so layout direction is decided one way everywhere and the build does not depend on the old location.

MediaGridItemDecoration.getItemOffsets asks LayoutUtils.isRtl(view.context) whether the layout runs right to left, then casts the view's layout params and the parent's layout manager to their GridLayoutManager types to work out the cell gaps. The base detail fragment is moving to util.CollectionUtils, so the RTL check probably belongs there now. I want the decoration to call the same helper, not keep a second copy under LayoutUtils. The fix is to swap the import and the single call. The context argument and the way the Boolean feeds the offset maths stay the same.

What still needs a look is whether anything else calls LayoutUtils.isRtl. If something does, that caller needs the same swap before LayoutUtils can lose the method. I also need to confirm that CollectionUtils.isRtl takes a Context and returns a Boolean. A test should check that in an RTL locale the left and right offsets of the first and last span come out mirrored compared with LTR.